When the shop's server cannot be reached, opening a category from the home grid should not leave the app stuck. The loading indicator must go away, the product list must stay empty, and no stale items should appear. A regression test should cover this.

Today the tests cover the happy path. The launch waits until the grid holds six items, and tapping one opens a category. Nothing checks what happens when the request fails. The spinner shown through TProgress could stay on top of the screen if the failure path never hides it. To exercise that, I point the shop's proxy at a port that is certainly closed: I open a ServerSocket on port 0, take its local port, and close it again. Then I click the first grid item. This makes the connection fail for real, which is more convincing than stubbing the network layer.

The test waits until the grid with id R.id.grid is a PullToRefreshGridView and the progress is gone. It then idles the main looper for another second, so a late retry or a delayed show cannot bring the spinner back unnoticed. Finally it asserts that the progress stays hidden and that count() is zero. Whether the app code itself needs a fix for this still needs a look.